Past app starts are stored as text in a preferences store, but nothing reads them back as typed records. Malformed entries must be skipped instead of breaking the read, and an unrecognised start kind should still be kept. Separately, feed and stories request events need an ordered, in-memory record of the names logged, so request timing can be checked.

Each stored entry is "kind:start:duration", entries are joined by ';', and the whole string sits under "key" in the "historical_app_start_v2" preferences. I plan a small history holder with two lazy values, both routed through LazyInvoker: kind 12 opens the store on first use and kind 11 parses it. Going through the existing lazy dispatch, rather than parsing eagerly in the constructor, means building the holder never touches disk. The parser keeps entries that split into exactly three numeric fields. A numeric kind beyond the known values maps to AppStartKind.NOT_SET rather than being dropped. Kind 1 maps to COLD. Each kept entry becomes an immutable AppStartRecord.

For the logger, I plan a synchronized append of event names into a list. LazyInvoker kinds 3 and 9 on that logger probably need to be wired to the request-start and stories-end events; that dispatch still needs a look. The test should use a mixed string with a non-numeric kind, a two-field entry and a bad duration. It should check that two records remain, the first record's fields, and that the out-of-range kind is NOT_SET. It should also check that invoking kinds 3 and 9 yields "FEED_REQUEST_START" then "STORIES_REQUEST_END", in that order.